In the share helper class, both the text-share and webpage-share methods keep the platform they fetch in a local named `qzone`, but the platform can be any one, since it is chosen by the `which` argument. The name makes readers think these helpers only share to QZone, which confuses anyone maintaining or reusing them for WeChat or other targets. The variable should have a neutral name that matches what it really holds. Sharing behaviour must not change at all.

Right now `shareText` and `shareWebpage` both call `ShareSDK.getPlatform(which)` and store the result in a local `Platform qzone`. They then attach a `PlatformActionListener` that shows "分享失败" on error, and call `share(sp)` with a `Wechat.ShareParams`. Nothing in either method is specific to QZone. The platform comes entirely from the caller's `which`. So the name is just misleading, probably left over from an earlier single-platform version of the helper.

The fix is a pure local rename to `sharePlatform` in both methods, covering the declaration, the `setPlatformActionListener` call and the `share` call. I choose a generic name rather than one for a specific platform such as `wechat`, because the `Wechat.ShareParams` type already hints at WeChat and naming after it would repeat the same mistake. The variable is local, so no callers or other files are affected, and the `which` parameter and method signatures stay as they are.

The anonymous listener's own `Platform platform` parameter is separate from this local and keeps its name. The new name doesn't clash with it. I leave the `Wechat.ShareParams` usage alone, even though it is arguably odd for non-WeChat platforms, so that behaviour stays identical. Compiling is the real check. A quick manual share through each method, confirming the toast behaviour is unchanged, is enough to verify.